The plugin XML parser no longer builds, because the classes it depends on have been renamed across the project. The search plugin's title field, the UI component's alignment and text-wrap setters, the XML reader's indexed attribute accessors, the list item's image setter and the provider type that image loading accepts all go by different names now. Other screens have already been brought in line. The parser needs to match the current names so the application builds again. Plugin parsing must behave exactly as before: same alignment and wrap values, same attribute map, and images still attached to list items.

The parser still uses the old member names. When it creates a `SearchPlugin` it assigns `mTitle`. The alignment helper maps "left/right/center" to `setHorizontalAlignment(0/1/2)`, "top/bottom/center" to `setVerticalAlignment(0/1/2)`, and "yes/once" to `setTextWrap(2/1)`. The attribute collector walks attributes from `count-1` down to 0 using `getAttributeNameAt`/`getAttributeValueAt`. `loadImage` takes a `SearchProvider` and ends with `anItem.setImage(image)`. Every one of these refers to something that has since been renamed, so the file fails to compile.

This is not a behaviour fix, so I only swap names and keep the logic as it is. The plugin title becomes `title`. For the component setters I follow the mapping the other screens already use, where `setAlignment`/`setStyle`/`setMargins` turned into `setSelectedIndex`/`setIndex`/`setScale`. That gives horizontal alignment → `setSelectedIndex`, vertical → `setActionId`, text wrap → `setIndex`. The reader's indexed accessors become `getAttributeName(i)`/`getAttributeValue(i)`. The two-argument `getAttributeValue(null, "B")` lookup already in `loadImage` stays as it is. The list item image setter becomes `setIcon`.

For `loadImage`, the parameter type changes from `SearchProvider` to `com.nokia.mid.appl.search.plugins.ResultParser`, and the old import goes away. I write the new type fully qualified instead of importing it. It is used only once, and a bare `ResultParser` could clash with a same-named class in the default package. I still need to check whether one exists. I also need to look at the callers of `loadImage` to confirm they now pass a `ResultParser`. Grepping for any other use of the old names in this package is worthwhile too.

The numeric arguments (0, 1, 2 for alignment; 2 for "yes", 1 for "once") and the string comparisons must stay exactly the same. The null checks on `aHori`, `aVert` and `aText` stay. The reverse iteration order that fills the hashtable stays. The `anItem != null && image != null` guard stays. A test should parse a plugin XML containing each alignment and wrap value and assert the resulting component indices. It should check that the attribute map has every name/value pair, and that `loadImage` puts the cached image on the item's icon. Beyond that, the main check is that the project compiles cleanly.